In the sky swimmer's on-hurt procedure, every tier clears the same three status effects (f_19614_, f_19615_ and f_19619_). Each check is written in a roundabout way: the presence test is turned into 1 or 0, compared with 1, and the entity is then type-checked a second time. It works, but it is hard to read and easy to get wrong when tiers are edited. I want these checks to read plainly, like the matching code in the other insect procedures, with exactly the same in-game behaviour.

In every tier of this procedure, the damaged entity first gets f_19606_ and sometimes f_19605_ if it lacks them. Then three if statements remove f_19614_, f_19615_ and f_19619_. Each condition tests `entity instanceof LivingEntity` into a numbered variable such as `_livingEntity32` or `_livingEntity4` and calls `m_21023_` on it. The boolean is mapped through `? 1 : 0`, compared with `== 1`, and then `entity instanceof LivingEntity _entity` is tested again so the body can call `m_21195_`. The existing comment even has to say that the `? 1 : 0) == 1` form is only a presence test. That is a sign the code does not explain itself.

Nothing is broken. The cost is clutter. Each line binds two pattern variables for the same object and runs the same type test twice. The numbered names are arbitrary and unclear, and they repeat across tiers; in one tier `_livingEntity4` appears in two separate statements. That is legal because each pattern variable is scoped to its own if statement, but it is confusing to read. The same three-check block is copied into every tier, so the noise is multiplied.

The simplest correct form binds `_entity` once and calls `m_21023_` on it in the same `&&` chain. Then the body removes the effect through that same binding. Because `&&` short-circuits, `_entity` is definitely assigned when `m_21023_` runs and when the body runs, so the code compiles and means the same thing. I could instead nest the removal inside a block with its own inner `instanceof` check, as the queen and baby procedures do. That would keep the double type test I am trying to drop. The flat single-binding form fits the one-line bodies here better. I am not merging the three checks into a loop over effects, because the tiers are written out statement by statement and I want the structure to stay recognisable.

Behaviour should be identical in every case. For a non-living entity, the condition is false and nothing happens, as before. For a living entity without the effect, `m_21023_` is false and nothing is removed. With the effect present, it is removed. The removal still has no client-side guard, unlike the grants, which check `!_entity.m_9236_().m_5776_()`. I keep it that way. The grant statements that test `m_21023_` for f_19606_ and f_19605_ still carry their own numbered bindings. I leave them alone and only touch the removal checks. I also trim the comment so it keeps the fact that all three effects are cleared in every tier, and drops the explanation of the idiom that no longer exists.

The same idiom appears in the warrior procedure, and the queen and baby procedures use close variants: `== true` comparisons and `? true : false` ternaries, including negated ones for the grant and fire checks. Those should get the matching simplification so the family of procedures reads the same way. Other procedures that still carry the pattern probably need a look too.

A test should pin down that, for each tier of the evolution rule, a living entity carrying any of f_19614_, f_19615_ or f_19619_ ends up without them after the procedure runs. The same entity without those effects should be left untouched apart from the tier's grants. A non-living entity should pass through without error. The f_19606_ and f_19605_ durations and amplifiers each tier grants should stay unchanged.